After joining MineScape the mod sends /booster and then /slayer, but the skills request that should follow never goes out. This seems to happen when the booster reply is "No booster is running". Any booster reply, including that one, should count as the answer the skills request waits for, so that /skills is sent and the skills data gets loaded.

On a MineScape join the mod sends /booster and then /slayer back to back, and the existing test expects exactly that order. The skills request is held back until the booster answer comes in, probably so the replies to the two requests do not get mixed up in chat. My guess is that the reply matching only knows the message shape for an active booster. The "§e§lBOOSTER §rNo booster is running" line would then never count as an answer, the wait never ends, and /skills is never sent. I still need to check exactly where that gate sits and what it matches. The fix should treat any BOOSTER-prefixed reply as the answer, so it does not depend on one wording. I also want to leave the slayer handling alone: the slayer replies caused by the mod's own request stay out of chat, and later ones still show.

For the test, I am adding the no-booster chat line right after the first tick, before the slayer lines. The test then asserts that "[sent] /skills" shows up. The /booster and /slayer order and the slayer chat checks must keep passing unchanged.